Commands built for the GET method do not work: the request always goes out as a POST, and the parameters set on such a command are never sent. Lobby information requested by GET therefore comes back empty or wrong. GET commands should reach the server as real GET requests, with all their parameters, including the session id, properly encoded in the query string.

Right now HttpCommand keeps parameters in two places. For POST it fills mNameValuePair. For every other method it appends key=value to mQuery. That string starts out null, so the first append produces a "null" prefix, and values go in without any escaping. Then execute ignores mMethod altogether. It always builds an HttpPost whose form entity comes only from mNameValuePair, so whatever was collected in mQuery is never sent. The fix has three parts. I start mQuery as an empty string. I pass each value through Uri.encode, which matters because values such as the session id or text can contain reserved characters. For non-POST commands, execute returns an HttpGet on the URL plus "?" plus mQuery. That return comes after setParam("sid", ...), so the session id lands in the query too.

Since execute can now return either request type, its return type widens to HttpRequestBase. The caller in HttpClient probably only needs the common base, but it still needs a look. The POST path itself stays as it is. A test should send a LobbyInfoCommand with HttpCommand.GET through HttpClient and check that the reply is real lobby data, starting with "R01001,0>>1,官渡". That proves the parameters reached the server.